Progress along a route comes out wrong in two cases. On diagonal segments away from the equator, the user is placed at the wrong point along the segment. When a route repeats a point, the result is NaN. Both should give a sensible distance along the route, in metres, that agrees with the segment chosen as nearest.

Today getDistanceOnSegment projects the user onto the segment in raw degrees of latitude and longitude. perpendicularDistance, which picks the segment, shrinks longitude by the cosine of the user's latitude, so the two can disagree. Near 60° north a degree of longitude is about half a degree of latitude, so a north-east segment gets a very different t. Also, when s1 equals s2, dx and dy are zero and t divides zero by zero. That NaN then flows into the haversine result. I'll scale the longitude difference by k = cos(p[0]) in both the dot product and the squared length. perpendicularDistance's 111320 m per degree cancels out of t, so I leave it out instead of reusing the metre conversion. When the squared length is zero, t is 0, and the clamp to [0,1] stays as it is.

I'm taking k at the user's latitude rather than at the segment's, to match perpendicularDistance. The interpolated point is still built in plain degrees from s1, dx and dy, so only t changes. Tests should pin two cases. First, a route whose first point is doubled, with the user behind it, should come out 0 m along and not NaN. Second, a diagonal segment near latitude 60 should put the user near its middle, not a fifth along. MAPUtil has a related projection edge case at segment end vertices that also needs a look.